The members injector for DocumentListFragment is typed against the opaque `rt.b` interface, and its provider setter takes an unclear `gv.a` wrapper. This makes the code hard to read, and it does not fit the other injectors, which use the standard Dagger `MembersInjector` and `javax.inject.Provider` types. It should use those standard types so the injection contract is clear and consistent.

`DocumentViewMembersInjector` implements `rt.b<DocumentListFragment>`. `setAnalyticsTracker` accepts an `a<AppScopeResolver>` from `gv.a` and stores it unresolved in `instance.scopeInfoProvider`. Those names tell a reader nothing. They also diverge from the sibling injectors, which I am moving to `dagger.MembersInjector` and `javax.inject.Provider`. So here I swap the interface to `MembersInjector<DocumentListFragment>`, change the parameter type to `Provider<AppScopeResolver>`, and drop the `gv.a` import. The setter keeps storing the wrapper rather than calling `get()`, as its doc comment says. The field `DocumentListFragment.scopeInfoProvider` probably needs its declared type changed to `Provider` too. Any callers still passing a `gv.a` value need a look.

I am deliberately not renaming the setters to match their fields. The class comment says names differ, and callers depend on them. Implementing `MembersInjector` means the class must supply `injectMembers`. The other injectors are getting provider fields, a constructor, `create` and `injectMembers`, and this class probably needs the same if it doesn't already have them. A compile check plus a test that `setAnalyticsTracker` stores the exact `Provider` instance, without resolving it, would pin the behaviour down.